The series screens have no Robolectric coverage. A new test class for the series list and match pager needs the same two helpers the teams/players test already keeps privately: one that waits on the looper until a condition holds, and one that lays out a RecyclerView and reads its row texts. The news test also has its own copy of the wait helper. Tests should share one copy rather than copying it a third time.

Right now TeamsPlayersTest and NewsTest each declare a private static await that idles the main looper through StandIns.idle in 50 ms steps, up to 100 times, and then asserts "timed out" if the condition still fails. TeamsPlayersTest also has a private rows helper. It measures the list at 1080 by 4000 exactly, lays it out at that size, and collects the text of a given view id from each laid-out child. The new SeriesTest needs both helpers: it waits for the activity's adapter and for pager fragments' views, and it reads series names off the list. StandIns already holds idle and start, so it is the natural home. I'm moving both helpers there as public statics with the same behaviour. Creating another utility class, or making the series test subclass the teams test, would be worse.

StandIns then needs imports for View, TextView, RecyclerView, the list types, BooleanSupplier, and a static assertTrue. The two existing tests drop their private copies and any imports that become unused, and switch to static imports from StandIns. Their behaviour should not change, so they should pass as before. One limit stays: rows only sees children that fit in the 4000-pixel layout. The series tests should confirm that the visible rows come back in order and that a wait which never succeeds fails with "timed out".